DownloadManager's static accessors and helpers have meaningless names (Yd, Xd, cga, cgam). Also, cga is overloaded for unrelated jobs: appending a query and setting the requester or downloader. Callers such as UpdateManager are hard to read and easy to misuse. The methods need descriptive names, with no change in behavior.

Right now UpdateManager builds the plugin update check URL with DownloadManager.cga(URI, String) wrapped around DownloadManager.cgam(params). It sends the request through DownloadManager.Yd(), and downloadUpdate fetches the APK through DownloadManager.Xd(). None of those names say what they do. The cga overloads are the worst case: the same name appends a query to a URI and also acts as the setter for the HttpRequester and the Downloader. I'm renaming them to getHttpRequester, getDownloader, appendQuery, toQuery, setHttpRequester and setDownloader. Overloads of one name for different jobs are what cause the confusion, so I'm not adding overloads.

This is a pure rename, so the method bodies stay as they are. The cga methods on HttpRequester and Downloader belong to those interfaces and are out of scope. Every caller has to move in step, including PluginUtils and DownloaderImpl. Whoever calls the old setters probably needs updating too, and I still need to find those callers. A test should confirm that the update URL still carries the merged params, and that both downloads still go through the registered requester and downloader.